The bean classes in the data layer spell out fully qualified names inline: `new com.google.gson.Gson()` in every `writeToParcel` and `CREATOR.createFromParcel`, and `java.io.Serializable` in the `implements` clauses, including the nested `UserInfoExtraBean`. This is noisy and inconsistent with how other types in these files are imported. The wanted outcome is clean, imported short names everywhere, with no change in behaviour.

Today `UserInfoBean` parcels itself by writing its Gson JSON form as one string. `createFromParcel` reads that string back with `fromJson(..., UserInfoBean.class)`. Both calls build the Gson instance through the fully qualified `com.google.gson.Gson`. The class header and the nested `UserInfoExtraBean` both name `java.io.Serializable` in full. The file already imports `TypeToken` from Gson and `java.util.List`, so the inline names are just inconsistent. They add no meaning. I add imports for `com.google.gson.Gson` and `java.io.Serializable` and switch every use to the short names. Nothing in this file uses a different `Gson` or `Serializable` that would clash, though I should check that before relying on it.

I could also cache one static Gson instance, but that would change behaviour slightly and widen the scope. I keep the change purely cosmetic. The same edit applies across the other beans: `UserTagBean`, `CircleInfo`, `PostDraftBean`, `CircleTypeBean`, `JpushMessageBean`, `CirclePostCommentBean`, `QAPublishBean` and `CirclePostListBean`. Only some of them implement `Serializable`, so only those get that import. A test isn't really needed beyond compilation. If anything, a parcel round trip of `UserInfoBean` should still give back equal field values.